The HTML details pane has fallen out of step with the data and widget APIs it uses, so it no longer builds against them. Those APIs have moved on: row sets, column name lists, field bindings, value counts, column lookups and the editor panel's listener registration all work differently now. The pane should keep doing exactly what it does today. That covers rendering field details and discrete-value breakdowns, handling row and index hyperlinks and single clicks, and notifying the overlay, all on top of the current APIs. Until this is fixed, the details view cannot ship.

Today `HtmlDetails` reaches into several collaborators through calls that are being reshaped. It registers `HyperlinkHandler` and `ClickHandler`, both wrapping `this`. It wires the inline editor panel with `addListener(new DetailsActionListener(this))`. When `owner.breakdownOption` is set, it builds its breakdown filter from `getRowSet().getType().toBitSetView(dataSet)`. It reads column names from `PersistentItemList.getNames()` as an `Object[]`. It gets a field's visual node through `getRenderable()`. It pulls discrete counts from `dv.getValues()` and `breakdownField.getCache().getValues()`. It counts distinct values through `ds.getColumnData(column).getCount(true)`. My job is to move each of these onto the current equivalents without changing what the pane shows.

Most of the edits are direct renames or a short reroute through an intermediate object. The row set can now produce its own `BitSet` via `toBitSet()`, so there is no longer any need to pass through the type and hand it the data set. `getNames()` probably returns a collection now, so I call `toArray()` and leave the indexed loop, including its `(String)` cast, untouched. That keeps the change small, where rewriting the loop over a list would not. The visual node comes from `getOrCreateBinding()`. On `ArrayValue`, the map of counts is `getCounts()`. A breakdown field's per-value map now comes from `getValues().getCounts()`. The distinct count is reached through `getColumn(column).getValues().getCount(true)`. The editor panel's registration method is now `addActionListener`.

Link handling is the less mechanical part. The hyperlink listener becomes `HyperlinkHandler2`. Judging by how the handlers are built, it and `ClickHandler` probably sit outside this class but in the same package, and they need to call back into it. So I relax `handleClick`, `notifyOverlay`, `parseRowLink` and `parseIndexLink` from private to package-private. I could have kept the logic inside the handlers and duplicated the parsing there. That would split the `strings[96]` and `strings[42]` prefix checks and the `rowLinkPrefix` and `indexLinkPrefix` substring logic across two places. Package visibility keeps one definition and exposes nothing outside the package.

There are edge cases to keep intact. `parseRowLink` and `parseIndexLink` still return -1 when the description does not start with the expected prefix. `handleClick` still returns early unless `getClickCount()` is exactly 1. `notifyOverlay` still does nothing when `FeatureFlags.isEnabled()` is false. The distinct-count helper still returns `size` directly when it is below 2. In `formatValue`, the numeric `ArrayValue` branch depends on `getOrCreateBinding()` returning the same kind of node that `getRenderable()` did. I need to confirm that the "create" half does not change behaviour for fields that previously had no renderable. I also need to check that `getCounts()` has the same map shape as the old `getValues()`, because the code sorts its `values()` and later looks up `perValues` by key.

Other places probably need to follow. `HyperlinkHandler2` has to exist and call the now package-visible methods. `DetailsActionListener` has to satisfy whatever type `addActionListener` expects. Any other callers of the retired accessors in this package should move in the same way. I will search for remaining uses of `toBitSetView`, `getRenderable` and `getColumnData`.

For tests, I want the row-link and index-link parsers pinned. A description with the right prefix should yield the trailing integer, and anything else should yield -1. A double click should leave the selection untouched. With the breakdown option on, the filtered data set should match the row set's bit set. Discrete-value formatting should produce the same sorted counts, with and without a breakdown field. The distinct-value count should match what the column reports, and should short-circuit for sizes below 2.